Code that checks whether the menu overlay is open refers to its state under different names: `visible` here, `showing` in the map screen. Text-drawing helpers are named inconsistently too. Every screen should use the overlay's single open/active state, so that the action bar and its labels reliably stay hidden while the overlay or a dialog is up.

Right now `renderIfActive` paints the bar only when `GameMain.currentDialog` is null and `GameMain.splashScreen.visible` is false. `paintLabels` returns early on the same two conditions. Other screens test the same overlay through `showing` or `visible`, and open it through `showMenu` or `openLayout`. The overlay should expose one state and one way to open a list, so I'm standardising every caller on `active` and `showList`. I could keep aliases on the splash screen instead. I'm not doing that because two names for one flag can drift apart, and then one screen would draw its bar over an open menu. The condition logic itself stays exactly as it is; only the field it reads changes.

The panel title is drawn through `InfoPanel.drawCenteredText` with the panel width and style 7. I'll move it to `drawWrappedText`, keeping the same arguments. That helper probably wraps a title that is too long for the width onto more lines instead of letting it overflow. I still need to check how it places the second line.

Other screens need the same renames, including `TradeWindow`, `MapScreen` and `ItemMenu2`. A test should confirm that neither the bar nor its labels draw while the overlay is active or a dialog is set, and that both draw once the overlay and dialog are closed.